Several fragment injectors, including the one for ImagePreviewFragment, set the child AndroidInjector through the dialog-fragment members injector, even though these screens are plain fragments. Injection should go through the helper matching their actual base type, so the wiring stays correct and consistent.

Right now ChildFragmentInjector14.inject hands the ImagePreviewFragment, together with dispatcherProvider.buildInjectorMap(), to DaggerDialogFragment_MembersInjector.injectAndroidInjector. That helper belongs to the dialog-fragment base class, and ImagePreviewFragment is probably not a dialog fragment. The same mismatch appears in the sibling injectors for OvertimeDetailsFragment, EncashLeaveFragment, FinesReviewFragment, AttendanceReviewFragment and others. I want each one to call DaggerFragment_MembersInjector.injectAndroidInjector instead. That means swapping the import and the call and keeping the same map source. A cast or a new base class would only hide the mismatch. I need to confirm that each target fragment really extends DaggerFragment. If one still extends DaggerDialogFragment, the new call won't compile for it, and that one should keep the dialog helper.

Nothing else in inject changes. The injector map still comes from the parent and is rebuilt on each call, and the view model factory injection in the sibling files stays as it is. A test should inject each fragment and check that its androidInjector is set, and that child fragments resolve through the parent's bindings.